Screens that show a creator's episodes have no simple way to learn that the viewer just followed or unfollowed that creator. Today they must dig through the whole per-viewer map to find out. They should get each change, as it happens, as the creator and the new followed state. That keeps their follow buttons and counts current.

FollowRegistry records a change by building a new map from the current followLiveData value with the (viewerId, creatorId) key replaced by a fresh FollowChange, then setting followLiveData to it. Observers of that map get the whole accumulated state on every change and cannot easily tell which entry moved. Episode screens only care about "this creator is now followed or not", and diffing the map for that is awkward. I'll add a second MutableLiveData carrying a (creatorId, followed) pair and set it right after followLiveData in the same record call, so both emit for each change. I'm keeping the map as it is rather than reshaping it, since existing observers probably rely on it.

One edge case is that LiveData conflates values, so rapid changes may only show the last pair. Also, setting .value means record must run on the main thread, as it already must for followLiveData. A test should check that recording a change sets both the map entry and the pair with the right creator and followed flag.